The next-plan card views build their analytics paths through an opaque helper with a meaningless short name, so nobody reading the card code can tell what `setPath` is being given. These views, starting with the loading/failed/empty card, should call a clearly named analytics helper so the tracking code is readable and maintainable.

Right now the loading card sets a different path for each state it shows: loading, failed, and the empty "set next plan" prompt. Each path comes from `aox.a(...)` with a Chinese label. That name explains nothing, and the same helper is imported across the sibling cards (recommend, ticket, appointment). Those cards also use other cryptic helpers for events, routing, date formatting and typefaces. I'm moving all of them to named equivalents together, so `aox.a` becomes `UrlBuilder.createWithPath` everywhere.

I'm not wrapping the old call in a local alias inside each view. That would still leave the real dependency unclear and would spread one-off shims around. Behaviour has to stay the same: the same label string for each state, and `setPath` still called after the visibility changes. A test should confirm that `getPath()` after `showFailed()`, `showEmpty()` and the loading state returns a path built from the matching label. It also still needs a look whether `createWithPath` returns exactly the type `setPath` expects.